The quick-email view interface declares parameter names and doc comments that do not describe what its callers pass. For example, toggleExpanderLayout claims its second flag is about animation, setCcChipsReplacerText talks about raw text, and several dialogs take a "rootId" or "fileName". The fragment and presenter use their own names, which sometimes contradict each other, such as backPressed comparing message against initSubject. Anyone implementing or calling the view is misled about what each argument means. I want the interface, fragment and presenter to use names and docs that match the real meaning, with no change in behaviour.

The declarations in QuickEmailView read as if they came from somewhere else. The clearest case is toggleExpanderLayout. The interface calls its arguments isAnimatableOn and isExpanded and says the second one controls animation. The fragment's implementation instead takes isVisible and byUser. Its logic returns early when the second flag is set and the layout's expanded state already matches isVisible, and otherwise it toggles whatever isVisible says. So the second flag means "only act if the state differs". Its real name is onlyIfChanged, and the doc should say that. showPreviewBottomActionDialog has a similar mismatch. The interface says isCameraAllowed and cameraPermissionText, the fragment says isEdited and fileUrl, and the fragment compares the string against "original". That string is a file version, so I will call it fileVersion, and call the flag isForwarded.

The other view methods need the same treatment. The chip replacer setters get a first chip name and a "more" count text. The upload, size-limit, subscription and interrupted dialogs receive title and message strings, not a rootId or fileName. The cancel-upload dialog's third argument is a cancel message. setEmailEncryption's flag is better read as isEnabled. I infer these from how the presenter probably builds the strings, so I still need to check each call site before settling on a name.

The same confusion exists in the callers. In the presenter, sendClicked, sendQuickEmail and backPressed take (topic, message, subject) or (message, subject, topic). backPressed then compares message to initSubject, subject to initMessage, and topic to initGroupName. The positions line up, so the behaviour is correct, but the names are swapped. I will rename the parameters to subject, message and channelName so each comparison reads naturally. I will also reorder the empty check, which does not change its result. In the fragment, canEnterRecipient is set precisely when the recipient is already fixed, which is the opposite of what it says, so it becomes isPickedRelationship. I will also rename resultCode, which holds a dialog button id, to dialogButton.

Only names change, so argument positions and the values passed stay the same. Tests should pin the current behaviour. toggleExpanderLayout with onlyIfChanged set and a matching state must not toggle, and without the flag it must always toggle. backPressed with unchanged prefilled values must navigate back, and with any change it must show the save-to-drafts dialog.